In the responses list on the home screen, each response row shows its full one-line summary as a single label of one weight. The response's reference is hard to pick out from the trailing details (when and how it came in, how much it answers). The reference should stand out in the primary text color, with the details after it muted, so the list is easy to scan.

Today each row is built with MaterialKt.labelButton, given the whole string from ResponseListComponents.line(response). Its click handler clears revealed, openingFile and deleteError, then sets opened to the response. Because labelButton takes just one string, I cannot style part of it. My plan is to use MaterialKt.button with a custom content lambda instead. I keep the same click handler, the enabled flag and the item key. Inside the lambda I draw two text pieces with fl4.b: the part before the first " · " separator in colors.textPrimary, and the rest, separator included, in colors.textMuted. I split the existing line string rather than rebuild the pieces from the JSON, so the wording stays defined in one place.

There is one edge case. If the line has no " · " (indexOf returns -1), the whole line goes out as primary text and no muted piece is drawn. I should check that MaterialKt.button lays its content out in a row, so the two pieces sit side by side. A UI check should confirm that the row still opens the response when clicked, and that its visible text still matches the full line.